Tapping a tool in the favourites grid opens the wrong tool whenever only some tools are favourited, because the chosen action follows the tile's place in the grid rather than which tool it is. Each tap should open exactly the tool shown on that tile.

The click lambda passed to FavoriteAdapter switches on the position argument cast to Number. Its case labels, though, are catalogue ids, and the comment says as much; case 1, for example, leads to requestCameraPermission for the QR scanner. Positions only line up with ids when the favourites happen to cover the catalogue from the start, so a subset or a different order sends taps to the wrong case, or to none. The first parameter, feater, already carries the item, so I switch on ((ToolItem) feater).getId() rather than building any position-to-id mapping. That cast should hold, since Feature extends ToolItem, but I still need to check what type the adapter actually hands over.

ToolItem now lives in app.model, so the import changes, and I return kotlin.Unit.INSTANCE directly so the common.AppConstants import can go. A test should favourite a lone item such as id 5, tap it at position 0 and expect tool 5's action, and confirm that id 1 still goes through the camera permission request.